The Javadoc and inline comments across the Robolectric test classes open with tags like "J01", "J21", "J31/J32", "area4 J3" or "issue 6". These point into a numbering that someone reading the test sources cannot look up. The tags add noise and suggest there is an external reference you need in order to understand a test. Each comment should instead say in plain words what its test covers, keeping all the behavioural description that is there now. The goal is that the tests document themselves.

In this test class the home-screen tests are introduced by comments such as "J01, and the README's start: …", "J02: on a tablet not set up…", "J05 and the NVER1 migration…" and "J08 and J09: the mail button…". Everything after the tag already describes the behaviour being exercised: the wrong or empty installation code closing the app, permissions being explained then requested, the GPS fix being kept, the update button opening the download address, and the setup choice dialog. The J-number itself tells a reader nothing. I treat it as an opaque label from a scheme that cannot be followed from inside the code.

The fix is to drop the label and rephrase the start of each sentence so it still reads naturally. Where the tag carried some meaning, I swap it for words. "J05 and the NVER1 migration" becomes "Start-up setup and the NVER1 migration", because the test covers the user's tree, the option flags and the rewriting of old rows. "J01, permissions:" becomes "Permissions:". NVER1 stays, since it probably names a real migration step in the app and not a tracking number. I only touch comments, so test names, bodies and assertions stay exactly as they are.

I could have put a legend that maps J-numbers to descriptions in one central place. That would keep the labels alive and leave readers jumping to it. Each comment already holds the content that matters, so deleting the label costs nothing. Keeping the labels in a different form is not worth it.

The same clean-up has to happen in the other test classes, or the codebase ends up half-tagged. FacTest has "J20, J21, J25", inline "// J21:" and "// J22:" comments, and "J24 (and the Photos_Ecart join…)". ListeDossierTest has J13, J15 and J16. CompteRenduTest has J31 to J35 with "issue 5/6" and "area4 J2/J3/J10" asides. ProducteursPdfTest has its class comment "J45 and the PDFs of area 5" and a J15 comment. There are likely more files with the same pattern, and I should search for remaining "J" followed by digits, "area" and "issue" references afterwards. In multi-line Javadoc I reflow the text after removing a parenthetical so the sentence still scans. I keep content such as "the CR SAV number" or "the bad-weather spinner join" only where it still fits the sentence cleanly; otherwise I drop it.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and runs the same set of tests, and that a text search finds no leftover tracking tags in the test sources.